In the fragment's HTTP-failure handler, and in the matching activity handler, the failure toast passes a bare 0 for duration and wraps the Boolean check in a redundant null test. Clean these up so the intended short duration is clear and the suppression condition is easy to read, with no change in behaviour.

In UMFragment's request-result handler, the toast is shown when state is not "1" and obj is not a Boolean marker. The check is written as obj == null || !(obj instanceof Boolean). Because instanceof already evaluates to false for null, the null test adds nothing. Writing just !(obj instanceof Boolean) keeps the same truth table and reads more plainly. The duration argument to CustomToast.ShowToast is a literal 0. I am assuming that 0 stands for Toast.LENGTH_SHORT, so naming the constant keeps the value and makes the intent explicit. That needs the android.widget.Toast import.

UMActivity has the same pattern on its cancelledObj check and on three ShowToast calls, so I update it the same way to keep the two classes consistent. A test should cover three cases: a failure with null obj still shows a toast, a Boolean obj suppresses it, and a "1" state never shows one.